The coroutine scope type is imported under local aliases such as TaskScope or ScopeHandle, and the alias differs from file to file. Readers cannot easily tell these are the standard kotlinx CoroutineScope. Every file should refer to it by its real name, and behaviour should not change.

In this file, kotlinx.coroutines.CoroutineScope comes in as TaskScope. In the composable wrapper, one switchIndex branch casts captureD to TaskScope? and binds it as scope, next to the view state, activity and keyboard controller. Other files alias the same type as TaskScope, and at least one uses ScopeHandle. The alias carries no meaning of its own. It hides the real type and makes grep for CoroutineScope miss these uses. I will drop the alias here, import CoroutineScope directly and change the nullable cast to CoroutineScope?. The nullability stays as it is.

Keeping a single project-wide alias would still hide the real type, so I won't do that. The same edit goes into the other files: the u2bb_2 lambda branches, JoinChatRoomSuspend's supertype, invoke and its block casts, and ReportSheet's remembered scope. Before removing each alias I need to check that no other CoroutineScope import or local declaration clashes with the plain name. Nothing changes at runtime, so a clean compile is the real check. Existing behaviour tests only need to keep passing.